The land-application info state keeps its title, subtitle and picker indexes as untyped parcelable snapshot states. Readers have to cast every value. Its item list is sorted only by natural order, not by paddock name. These fields should be typed MutableState values, and the list should be ordered by name, so the screen reads the state directly and shows paddocks in a predictable order.

ApplicationInfoState declares title, subtitle, selectedIndex and secondaryIndex as the raw ParcelableSnapshotMutableState type. applicationType and elrinexText are already typed MutableState. That mismatch makes any consumer cast getValue() results. The neighbouring form and unit states are moving to MutableState<T> as well, so I am narrowing these four to MutableState<String> for the text fields and MutableState<Integer> for the indexes. Their initialisers probably already return something assignable to MutableState, but the constructor should still be checked. Callers that relied on the concrete parcelable type also need a look.

When a list is supplied, the constructor sorts items with n_2.P0 using kotlin's naturalOrder(). That only works if the elements are Comparable, and the order it produces is probably not the one users see for paddocks. I am switching to sorting.ItemComparator, which orders by name. That class still needs checking for how it handles null names and whether it compares case-sensitively. A test should build the state with unsorted paddocks, including duplicate names, and assert that items come out in name order. It should also check that a null list leaves items untouched.